The channel editing and channel requests screens build their view models by hand, or through a separate factory, rather than through the app's Hilt dependency graph. That keeps them outside the project's standard injection setup. These screens should get their view models and dependencies from Hilt, the same way as the rest of the app.

EditChannelsViewModel currently takes a plain constructor with use cases such as ChannelIxdenexInfoUseCase, ChannelCategoriesUseCase and UpdateChannelUseCase, along with AbstractFileManager, LocalDataSource, DispatcherProvider and a raw Context. Nothing marks it for injection, so Hilt cannot build it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. ChannelRequestsViewModel gets the same treatment. I'm choosing this over writing another hand-made ViewModelProvider.Factory because the annotations remove that boilerplate and give each view model a proper ViewModel scope.

The Context parameter is the risky part. A view model must not keep an Activity, and Hilt needs a qualifier to know which Context to supply, so I'll mark it @ApplicationContext. Every other dependency, including the use cases, DispatcherProvider and AbstractFileManager, also needs a binding, and I still need to check that each one exists. The fragments probably need @AndroidEntryPoint and a switch to `by viewModels()`, and any old factory or manual wiring should be deleted. A Hilt test should confirm that both view models resolve from the graph.